The test host's simulated permission answer ("!advertise-permission grant" or "deny") does not behave like Android. It hands the result to the activity, but the activity still thinks its request is pending. So a second permission request after a denial does not behave as it would on a device. The simulated answer should end the pending request the way the platform does, so tests can cover deny-then-ask-again.

Today the host answers by taking the last requested permission's requestCode from the shadow activity and calling activity.onRequestPermissionsResult directly. That only reaches the callback. Android delivers the answer through the activity's result dispatch, and that path also clears the activity's record of a request in flight. Because the direct call skips it, the activity probably still believes the first request is open. A later requestPermissions would then likely be refused or answered at once with an empty result, never reaching a new pending state.

I want to copy the platform instead of poking the callback. I'll build an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll call the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the same requestCode, and RESULT_OK. Grant still goes to the shadow application first, and the handler still returns true. The test should pin down this sequence: a request is in progress, deny answers "[false]", a fresh requestPermission returns null (a new pending request), and a grant then answers "[true]".